The interpolation helper that the crop animation relies on lives in a general utility class, alongside unrelated helpers such as string concatenation and enum ordinal lookup. The transition and playback code elsewhere is moving to one shared animation-math home, and the crop animation should call the same helper. That way every animation computes its in-between values from a single source, and the old utility class stops being a dependency of this file.

Right now CropImageAnimation.applyTransformation builds each frame by calling MathUtils.interpolate once for each of the four edges of currentRect, then once per element of currentCorners and once per element of currentMatrix. Every call gets the end value, the start value, interpolatedTime and the start value again. It pushes the rect to cropOverlay before the corner loop and the corners before the matrix loop. The zoom and slide transitions, ImageFrame's ordinal switch and the segment player's log concatenation are all being pointed at AnimationMath instead. If this file keeps calling MathUtils, it would be the odd one out, and it would block removing or shrinking that class.

The change is only a rename at the call sites. I keep the argument order exactly as it is, end first, start second, time third and start as the fourth argument, so the crop rect, corners and matrix values should come out the same. That holds provided AnimationMath.interpolate has the same signature and meaning as the old helper, which I still need to confirm. The zoom step used to call MathUtils.lerp with the same argument shape and now maps to AnimationMath.interpolate, which suggests both helpers fold into one. I also update the comment so it names the right helper. A small test should run the animation at interpolatedTime values of 0, 0.5 and 1 and check that the rect edges, corners and matrix entries match what the old helper produced, paying particular attention to the endpoints.